The morning rain warning can disappear when it should not. If the current weather for the home location arrives before the forecast does, the check that runs on forecast changes treats the missing forecast as a day without rain and cancels the warning. A cancel sent during that window can also be delivered after the warning has been shown, and it wipes it out. Users then miss the rain warning even though the forecast says rain. The warning should stay until a loaded forecast really shows no rain left in the morning, and then it should go.

Today `RainNotificationController.checkForecastChanged` is the path that can only cancel the notification, never show it. It returns early only when there is no home location. Otherwise it decides whether rain remains in the morning slot. Nothing checks whether the home location's forecast has been loaded at all. When the current weather lands first, for example dry at 06:30 in the test setup, and the forecast with rain at 08:00 comes later, a forecast-change pass in between finds no rain. That is because there is no forecast to look at. It then cancels, or sends a cancel. The cancel broadcast can reach `CancelRainNotificationReceiver` after the regular check has already shown the warning, so the warning vanishes.

The fix I want is in the controller, not in the ordering of loads. I extend the early return so it also returns when `warningLocation.weather.forecast.have()` is false: a forecast that is not loaded yet is not a forecast without rain. I could try to force the forecast to arrive before the current weather, or debounce cancels. But the load order is not ours to guarantee, and a delayed cancel is harmless once no cancel is issued from an empty forecast. I also update the doc comment so the "loaded forecast" condition is stated. The cancel-only nature of the path stays as it is.

The important edge case is the opposite direction. The guard must not stop a real cancel. When the forecast is downloaded again and no rain is left today, the path must still remove the warning. It also must not swallow the warning when a late-delivered cancel intent arrives. The receiver probably rechecks or defers to the controller, and that still needs a look. To reproduce the timing, the stub server needs a way to hold the forecast response back. The test uses a `forecastHold` latch on `StubServer`, so that field has to exist and the forecast handler has to wait on it.

The new test in `RainNotificationTest` pins down the whole sequence. It saves Bergen as home and clears earlier broadcasts. It holds the forecast and starts the check. It waits until the "current" entity is in the `WeatherManager` cache, then releases the forecast, and the warning must be present. Next, every broadcast intent sent during the check is fed to `CancelRainNotificationReceiver`, and the warning must still be there. Finally it moves the server's "now" to a later time and reloads the forecast through `bergen.weather.forecast.reload(true)`. Once the task finishes and the main looper idles, the warning must be gone.